The view binder classes carry redundant casts on their binding calls, such as a `(View)` cast around `findRequiredView` and explicit target-type casts on `castView`. These casts add noise and, in some binders, an otherwise unneeded `android.view.View` import. The binders should read cleanly while binding exactly as before.

In WaitDialog's binder, `bind` wraps `finder.findRequiredView(...)` in a `(View)` cast before handing it to `finder.<TextView>castView(...)`. `findRequiredView` probably already returns a View, so the cast does nothing, and it is the only reason `android.view.View` is imported here. I'll drop the cast and the import. The explicit `<TextView>` type argument stays, so the call still yields a TextView for `tv_wait_desc`. The failure behaviour also stays: a missing id still throws from `findRequiredView`, and a wrong type still throws from `castView`. Both keep the same field descriptions.

The same tidy-up applies to the sibling binders. BaseListFragment has the identical `(View)` wrapping and import. MovieDetailActivity and ProfitActivity put explicit casts in front of `castView` results, which inference from the assignment target can handle. I'd rather rely on the generic return type than keep the casts. Nothing here needs a new test. The binding tests should still show that each field is bound and that a missing id throws.